The position-mode model's changePositionMode returns an unclear RxJava type, l_2, imported from io.reactivex. It should return the standard Observable of BaseJson<String>, like the rest of the futures models and FuturesService. That keeps signatures readable and consistent with what callers subscribe to.

Today PositionModeSettingModel.changePositionMode returns l_2<BaseJson<String>> and imports io.reactivex.l_2. It passes the RequestBody unchanged to FuturesService.changePositionMode. It gets the service from mRepositoryManager on every call. The name l_2 is unclear. The same type runs through the service interface and the sibling models, such as FuturesSettingModel, PriceAlertAddModel and FuturesStopOrderModel, so they all have to move to io.reactivex.Observable together. Otherwise the return types stop lining up. FuturesService's declarations switch to Observable alongside this. I also still need to check that the PositionModeApi contract declares Observable, because the @Override has to keep matching.

The body of the method stays as it is. Only the import and the return type change, so there is no behavioural edge case. A wrapper or adapter would just keep the odd name alive. The check that matters is a clean compile across the interface, the service and this model. It is also worth confirming that presenters subscribing to changePositionMode still type-check against Observable.